In WalletFragment, the row that opens "管理收货地址" (manage shipping addresses) is held in a field called cdkeyLayout. Nothing about it concerns CD keys, so the name misleads anyone reading or changing the click handling. Give the field a name that matches what the row does. The fragment's behaviour and its layout resource should stay exactly as they are.

WalletFragment declares six LinearLayout fields for its menu rows. It wires each one with findViewById and registers the fragment as the click listener. The row bound to R.id.ly_my_cdkey carries the comment 管理收货地址, meaning it manages shipping addresses, but the field is named cdkeyLayout. That name probably dates from when the row held CD keys. Now it points readers at the wrong feature. I'll rename the field to addressLayout in its declaration, in the findViewById assignment and in the setOnClickListener call. Those are all the places it appears within the part of the file I'm changing.

I'm leaving the view id ly_my_cdkey alone, even though its name has the same problem. Renaming it means editing the XML layout and every other reference to R.id.ly_my_cdkey, and that is a wider change than the field rename needs. onClick most likely switches on view ids rather than on the field, so it probably needs no edit, but I'll still check it for any comparison against cdkeyLayout. I'll also search the project for other uses of the old name. The field is private, so any such use would be inside this class. No behaviour changes, so there is nothing new for a test to cover. A build plus a quick tap on the address row, confirming it still opens the same screen, is enough.